The preview composable for the book card's second-level group buttons doesn't fit the Compose runtime and Kotlin standard library. It declares itself as a suspend-style two-argument function. It looks up the empty-slot sentinel through an oddly named companion on Composer. It casts its five remembered click handlers to a custom supplier type. Compose hosts and the buttons composable expect an ordinary content lambda and plain Kotlin zero-argument callbacks, so the preview should use exactly those types. It should keep its fixed sample state and its stable, remembered handlers.

Right now BookSecondLevelGroupButtonsLambda is a singleton that implements SuspendFunction2. Inside a replace group keyed 1849434622 it reads five remembered slots in order. When a slot holds Composer.Companion_2's empty sentinel, it fills it with a new ActionLambda(12). It then casts each value to ResultSupplier and passes the five as the first to fifth handlers of BookSecondLevelGroupButtons, along with the fixed visibility, downloading, size, state, label, kind, window size class and spacing. The roles of SuspendFunction2, ResultSupplier and Companion_2 are unclear. A composable content lambda is invoked as a plain (Composer, Int) function and is not suspending. The click parameters are probably ordinary Kotlin zero-argument functions, so the mismatch sits in the types, not in the logic.

The fix is to have the class implement kotlin.jvm.functions.Function2, read the sentinel from Composer.Companion, and cast the remembered handlers to Function0. I'm keeping the existing remember-if-empty pattern and not inlining fresh ActionLambda instances at the call. The comment about stable lambdas matters: new instances on every recomposition would defeat skipping in the buttons composable. The read order of the five slots stays exactly as it is, because the code notes that shifting it would hand remembered values to the wrong handler. The group key, the argument order and the trailing changed/default masks stay as they are too.

Other places follow the same shape. ScreenContentLambda2, CallOutLambda and BookCardScreenContent all need Function2 as their interface and the real Composer companion, and CallOutLambda also needs the real Modifier, Alignment and ComposeUiNode companions. Their fields, constructor parameters and remembered values typed as ResultSupplier become Function0. In CallOutLambda, the value returned by setNodeParams also becomes Function2. I still need to check three things: that ActionLambda actually implements Function0 so the cast cannot fail at runtime, that BookSecondLevelGroupButtons declares Function0 for those parameters, and whether anything else still refers to the old types.

A test should render this preview through a composition and confirm that no ClassCastException occurs on the casts. It should check that the handlers passed on a second recomposition are the same instances as on the first. Ideally it also confirms that each of the five slots feeds its own handler position.